The settings fragment's settingRepository field now expects the settings-repository abstraction, but the field injector for SettingsPrefFragment still takes the concrete SettingRepository type. The injector should take the same type the fragment declares, so that injection compiles and agrees with the other fragments.

SettingsPrefFragmentFieldInjector.injectRespository takes a SettingsPrefFragment and a SettingRepository and assigns the second argument straight to object.settingRepository. The fragment is moving its settingRepository field to SettingsRepositoryOps. Once that happens, the parameter type no longer matches the field. A concrete SettingRepository can only be assigned if it implements SettingsRepositoryOps, and I still need to check that. Either way, the injector would be pinned to one implementation the fragment no longer cares about. The BookmarkAddImage and NotificationList injectors are moving to SettingsRepositoryOps in the same way, so the simplest consistent fix is to change the import and the parameter type here as well. Keeping the concrete type and casting inside the injector would go against that direction.

The assignment itself stays the same. The method name keeps its odd "Respository" spelling, so callers are not affected by a name change. I still need to check the call site in the generated component. It should pass a provider result cast to SettingsRepositoryOps, the way the MyGamesFragment injection now does. Otherwise the call won't compile, or it will fail the runtime cast. A test should inject a SettingsRepositoryOps instance and confirm the fragment's field holds that exact instance.